The history list keeps showing its loading footer after the last real page. Ten rows still show a footer, and a 23-row history needs one extra scroll that loads an empty page before the footer goes. The footer should appear only while more pages really remain.

On the first load, the activity adds progressItem whenever currentPage <= TOTAL_PAGES. On later loads, it adds it whenever currentPage != TOTAL_PAGES. Pages start at PAGE_START (0), so the last real page has index TOTAL_PAGES - 1. Both checks are off, the first by two and the second by one. After the last page the footer stays, and the next scroll to the end asks for a page past the data. Only that empty request clears the footer and sets isLastPage. I'll use the same test in both places, currentPage < TOTAL_PAGES - 1, and set isLastPage otherwise. That way a single page never gets a footer, and the final page ends the list directly. A separate check for an empty result afterwards would keep the wasted request, so I'm not doing that.

The footer logic only matters if cursors and the database behave. While I'm here, I'll close each cursor after use. The delayed loadNextPage call also needs a guard so it only runs while the database is open, since the activity may close the database before the 100 ms delay fires. The test should pin down three things. Ten rows show "10 rows" with no footer on open, and the state stays the same after scrolling. With 23 rows, the state after the first request is still "20 rows + footer". The next scroll to the end gives "23 rows" at once, with no intermediate footer state.